MainMenuPresenter no longer builds because the accessors it relies on have changed shape. The new-section-names criterion now exposes its enabled state as a Kotlin property rather than a function, and the menu adapter's items are set through a method rather than property syntax. The presenter needs to build again with the hamburger animation choice and the item hand-off behaving as before.

Right now the presenter calls newSectionNamesCriterion.isEnabled() twice. The first call picks main_menu_item_add_hamburger_anim over main_menu_item_add_anim. The second picks main_menu_add_meme_hamburger_title over main_menu_add_meme_title inside animateShow. At the end of the show path it assigns adapter.items = menuItems. The criterion now exposes isEnabled as a property, the same shift the tutorial controller, icon resolver and title resolver are making, so the call form no longer compiles. I'm switching both sites to property access. The adapter apparently offers only setItems, so I'll call it explicitly. Neither change alters logic. The OR with featuredCollectiveTabsInMenuCriterion.isSatisfied() stays untouched, so the two branches still agree with each other, as the comment requires.

Ordering matters in the show path. setItems still has to run after animator.start() and before setState(MainMenuState.IN_PROCESS), because the comment relies on items reaching the adapter only once the animation is running. A test should check that the hamburger animator and hamburger title are chosen when either criterion holds. It should also check that the adapter receives the menu items before the state is set to IN_PROCESS.